Several activities in the team, authority and child-account screens are hard to read and partly misleading. In the authority screen, the swipe-menu buttons get their height from a colour constant, `Color.WHITE`, so it is unclear how tall they are meant to be. Elsewhere there are one-letter or numbered names (`a`, `a1`, `t`, `m`, `backButton2`), ids named `userId` that actually hold a group id, a dialog parameter that shadows a field of the same name, and pointless `(String)` casts. I want this code to say what it means, with no change in behaviour.

In the authority activity, the swipe menu built by `menuCreator` adds two items for view type 1 (更改备注, 移交企业) and two for view type 2 (更改备注, 移除). Every one of them ends with `.setHeight(Color.WHITE)`. As far as I know, `Color.WHITE` is the int 0xFFFFFFFF, which is -1. That is the same value as `ViewGroup.LayoutParams.MATCH_PARENT`. So the buttons probably already fill the row height, but only by coincidence of value. Anyone reading it would think it is a mistake, and someone "fixing" it to a pixel number would change the layout.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` instead, which needs the `android.view.ViewGroup` import. I'm not defining a local constant or using a literal -1. The framework name already says "fill the parent", and `SwipeMenuItem.setHeight` probably treats -1 that way. That should be checked in the swipe library, but since the numeric value does not change, rendering can't change either way. Other view types still get no menu, and `setTextColor(Color.WHITE)` stays where it really is a colour.

The rest is naming. In `initData`, `a` and `a1` become `firstEntry` and `secondEntry`. In the HTTP callback, `onSuccess(String t)` becomes `result`, and `handleResponse`'s parameter becomes `response`. The `(String) t` cast goes away, because the callback is typed `ResultCallback<String>` and the value is already a String. `handleResponse` still calls `super.onSuccess` first, only reads `results.data` when `checkError` passes, and dismisses the dialog in both cases. In the loop that builds names for `HeadView`, `m` becomes `msg`.

The same cleanup runs through the related activities. In `BuildTeamFormActivity`, `backButton2` becomes `pageBackButton`, and the callbacks use `result` without the cast. In `AddChildAccountActivity` and `BuildTeamCompleteActivity`, the field read from the "id" extra is renamed from `userId` to `groupId`. The comments already say it is used as the group id in the invite URL and in `getGroupUpgradeUrl`, so the doc comments mentioning `userId` need updating to match. In `showTransferDialog`, the `int type` parameter shadows the field `this.type`, and the body compares both. Renaming the parameter to `option` makes it clear which check is team versus company and which is the user's choice. The intent keys ("id", "type", "typeInt") stay the same, because other screens probably depend on them.

Edge cases are few, because nothing should behave differently. The real risk is a missed reference when renaming a field or parameter, especially `type` inside `showTransferDialog`, where `this.type` has to keep referring to the field. The compiler catches leftover old names, but not a wrong rebinding, so I'll check each comparison there by hand. Any other files that use these names still need a look.

For testing, a check on the authority screen should confirm that type-1 and type-2 rows still show their two swipe buttons at full row height and that other types show none. The transfer dialog should still show the same tip text for team/company with option 0 and 1. Invite requests from `AddChildAccountActivity` should still hit the URL built from the "id" extra, with "invite", "sign" or the intent type.